The screens interface named `EventHandler2` says nothing about what it does. It sits next to an unrelated `EventHandler`, which makes it easy to confuse the two. The interface should carry a name that says it receives named commands, and every implementer and user across the UI code should use that name.

Right now `InfoScreen` imports `de.a.a.screens.EventHandler2` and implements it. The interface's doc already describes it as a receiver for named commands and for typed events carrying a value, and its core method is `onCommand(String)`. The "2" suffix only marks it as a second event handler. Classes such as `DesktopTab` implement both `EventHandler` and `EventHandler2`, so the names read as if one were a newer version of the other. I'm renaming it to `CommandReceiver`, a plain rename with no change to its methods. I'm not merging it into `EventHandler`, because the two play different roles.

Because it is a rename, every reference has to move in step: `InfoScreen`, `MainScreen`, `PasswordPanel`, `DesktopTab`, `PlaylistPanel2`, and also the fields, parameters and casts in `TextButton`, `AppItem`, `PlaylistItem`, `OpenWithDialog`, `CancelDialog`, `FeedbackPanel` and `KeyboardScreen`. Any other files that still use the old name need a look too. No behaviour changes, so a successful compile is the main check. It is probably worth a quick test that the Rate and Help&Feedback buttons still reach `InfoScreen.onCommand`.